ParcelUtils is being moved into the com.dorrebex.android.parcel package, next to ClassParcelableCreator, and its generic read/write methods are being renamed. SingleTypeActionExecutor's nested ParamIdPair still uses the old import and old method names, so it needs updating to build and keep serializing its param.

ParamIdPair writes its id with writeInt and then its param through ParcelUtils.writeValue. Its Parcel constructor reads them back in the same order with readInt and ParcelUtils.readValue. The class imports ParcelUtils from the old unnamed package. Once the utility lives in com.dorrebex.android.parcel, that import and the readValue/writeValue calls no longer resolve. The new class probably exposes the same behaviour as readObject/writeObject.

So I change the import and switch both calls to the new names. The id-then-param order stays the same, and I add no local wrapper or shim, so every caller uses the one utility. Other users need the same edit, such as Property, QueryStatus, ActionCycleEvent and SimpleGroupedItems (which also moves from readList/writeList to readCollection/writeCollection). A round-trip parcel test should check that ParamIdPair's id survives, and that its param comes back for both a null value and a Parcelable value.